In both event-capture methods of LorveraDataCollection, the network caller is held in a single-letter variable, `r`, which makes the callback harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Both `captureEvent` overloads call `GoogleAdvertisingId.get(context)`. Inside its callback they build a caller with `NetworkManager.getDataCollectionCaller`, passing the session id, the event, the params, the advertising id and the limit-ad-tracking flag. They then call `exec` on it and log the result. One overload passes the params string as is, and the other serialises a map with `Gson().toJson`. The only problem is that the result sits in a variable named `r`, which tells a reader nothing. I am renaming it to `request`, because that is what the object is and it reads naturally before `.exec`.

The variable lives only inside each lambda, so the rename cannot reach other code. I just need to change both overloads the same way so they stay parallel. The argument order, the logging and the timing described in the existing comment all stay as they are. No new test is needed beyond a clean compile and the existing tests passing unchanged.